The client beans build controlMessage requests with bare numeric codes: 40 to read a server property, 260 to send mail, and 6112 to fetch a certificate by alias. Nobody reading the trading partner profile code can tell what those numbers ask the server to do. The same codes are written out across many other beans, so a typo or a later renumbering is easy to miss. These calls should name the request they make, and behave exactly as they do now.

In this bean, two places ask whether "logs.audit.userinteractions" is enabled. They send a one-detail message with code 40 and read the first row of the reply. The export-by-mail path sends code 260 with six details in a fixed order. getCertificateFromAlias sends code 6112 with the trimmed alias. The numbers carry all of the meaning, and the same 40 is repeated in transportSetupBean, certDetailsBean, tradingPartnerAgreementBean and serverPrefsBean. I would rather use named constants on controlMessage itself, such as MSGGETPROPERTY, MSGSENDMAIL and MSGCERTBYALIAS, than define local finals in each bean. A local final would spread one more copy per class and could still drift from what the server expects. Keeping the names on the message class puts one definition next to the type that carries the code.

The values must not change. MSGGETPROPERTY has to equal 40, MSGSENDMAIL 260 and MSGCERTBYALIAS 6112. The detail counts (1, 6, 1) and the detail order stay as they are, so the wire format is untouched. The same sweep covers the other beans' codes: 50, 60, 70, 210, 216, 217, 218, 280 and 505. I still need to check that controlMessage declares each of these names with the right value. A small test should assert each constant's numeric value, so that a later edit cannot silently remap a request type. An existing property read or alias lookup should also still return the same reply shape.